The scan notification should show how many distinct tags and how many advertisements have been heard, plus when the last one arrived. Today accepted advertisements only reach the scanner's batches and never update its state, so the notification has nothing real to report.

Right now, once an advertisement passes the allow-list check, the scanner takes the current time, reads rssi and the iBeacon txPower, and feeds the batch. Its `ScanState` never hears about it. Only rejections are counted, so tagsSeen, advertisementsReceived and the last-sighting time stay put. The count has to be distinct: a tag that advertises twice is one tag but two advertisements. So I keep a `HashSet` of the `FrameIdentifier` node ids accepted so far and use its size as tagsSeen. Keeping a running counter and trying to work out novelty from the batches would be clumsier. I set the new state right after the timestamp is taken, which is after the rejection path has already returned, so off-list devices add nothing. The advertisement count goes up by one and the timestamp becomes the last sighting.

`ScanState.copy` takes positional arguments. I need to check that the literals I pass for the other fields match what the running scan expects. I also need to confirm that the Stop reset clears the set, otherwise the count carries over into the next session. The app's startup also has to start the foreground service so that the notification exists. A test should hand over two listed tags, one of them twice, and one device off the list. It should then expect two tags, three advertisements and an unchanged count for the off-list device, and check that Stop still ends the service.